The transparent theme is identified by the bare number -3 in many places: dialog foreground, widgets, cards, toolbars, seek bars and bottom navigation. The meaning is unclear and the value is easy to mistype. These checks should refer to the transparent theme by a readable, shared name.

In BaseDialogActivity the foreground colour is made transparent when getSelectedThemeId() equals -3. Otherwise it takes the action bar colour. The comment explains the magic number, but the same literal is repeated in dialogs, player fragments, card views, widgets, the bottom navigation bar and the DB conversion flow. Each copy is one more place that could drift from the real theme id. I want a named constant, TRANSPARENT, on the Theme type in preferences.core, so every comparison reads as intent. I'm not reworking the branching, for example by adding an isTransparent() helper on the theme configs. That way the change stays a pure rename.

The constant has to equal -3 exactly, or saved preferences would stop matching. Each touched file needs the Theme import. I also need to search the project for any leftover -3 comparisons against getSelectedThemeId(). A small test should check that Theme.TRANSPARENT equals -3. Behaviour otherwise stays the same, including the non-transparent else branch.